The notifications worker no longer builds. Several of its imports point at packages that do not exist: the notification helper, the degree-symbol helper, the Koin component interface and the forecast request-params builder. It also expects nullable values in the forecast params map. Two behaviour bugs need fixing as well. The tomorrow-forecast notification reports the temperature trend backwards, so a warmer day is described as cooler. The daily report is posted as if it were the persistent notification, when it should appear as its own report. The worker should compile again and show the correct trend in a separate report notification.

NotificationsWorker imports several things from places that are not where they live now. NotificationHelper and defaultSymbol come from a bare `main` package, but the project's helpers sit under `app.main`, next to WeatherUiHelper and WorkScheduler, which are already imported correctly. defaultSymbol is a top-level function in CodePointUtilsKt. KoinComponent comes from an `injection` package, while `inject` already comes from org.koin.core.component. buildRequestParams has to be reached through NativeForecastParamsKt. The persistent notification worker is being moved to these same paths, so I am aligning both workers rather than adding aliases or shim packages that would keep the wrong names alive.

The worker also calls alertTitle, roundedPrecipPercent and temperatureTrend unqualified. Those live on the NotificationHelper object in com.daldelor.feature.notifications, so I import them as members. I import the planner's `plan` under the name planNotifications so it does not clash with anything local. buildForecastParams declares Map<String, String?>, but the params it builds are passed to both the cache load and the cache save. Those probably take non-null values, so I tighten the return type to Map<String, String>. I still need to check that every entry really is non-null, since units and source come from settings on every run.

The trend bug is in the argument order. The comment says only today's and tomorrow's daily highs are compared, and the code passes today first. temperatureTrend probably takes the new value first and the reference value second. That is why a warmer tomorrow comes out as Falling and picks the wrong string. Swapping the arguments to tomorrow, then today, fixes the Rising/Falling branches, and Steady is unaffected. For the report, postPersistent probably reuses the persistent notification's id or channel, so the report would replace the ongoing conditions notification. postReport is the right call.

A test should pin the trend direction. With a tomorrow high above today's, the text must use push_forecast_trend_ahead with the positive difference and the default symbol. Equal highs should give push_forecast_trend_same. A second test should check that the report goes through postReport and leaves the persistent notification alone.